The scalable text field has two editing glitches. When the field is at or near its length limit and text is selected, typing or pasting over the selection only works if the selection was made in one direction; in the other direction the selected characters are not counted as freed space, so less or nothing gets inserted. Also, clicking in the text puts the cursor one character to the left of where the user clicked. Both should behave like a normal text box.

In the write path, maxInsert is computed as maxStringLength minus text length minus (start - selectionEnd). That only credits the selection when the cursor sits before selectionEnd, because then start equals cursorPosition and the term is minus the selection length. When the cursor is after selectionEnd, start equals selectionEnd, the term is zero, and the selected characters count as occupied even though they are about to be replaced. I could branch on direction, but start and end are already computed as the ordered bounds a few lines up, so adding back (end - start) is direction-independent and matches the comment's example: a limit of 10, 8 characters and 3 selected gives 5. A test should pin exactly that case with the selection made both ways, and confirm that with no selection the result is just the remaining space.

For mouse clicks, the cursor index is the length of the visible text trimmed to the scaled click distance, plus lineScrollOffset. Subtracting 1 puts the cursor before the last fully reached character, so it lands one to the left, and clicking past the end of the text never reaches the true end. Dropping the -1 puts the cursor at the end of the cut. A click at the left edge then yields lineScrollOffset directly instead of relying on setCursorPosition clamping a -1. Tests should check a click at the left edge, mid-text, and beyond the last character with a non-zero scroll offset.